The sound helper in EntitySpectateClient has a generic name even though it only runs when the player stops spectating an entity. Its name should say that it is the exit cue. This keeps the spectate toggle code readable and leaves room for other sounds later.

Right now, when the player stops spectating, the tick handler does several things. It calls client.method_1504 with client.field_1724, clears isSpectating, shows "You stopped spectating the Entity." in the action bar, and then calls playSound(). That method plays class_3417.field_15075 on class_3419.field_15248 at volume 1.0 and pitch 1.0, but only when client.field_1724 is not null. The name playSound() hides which event it belongs to. Anyone adding a sound for starting a spectate would have to rename it anyway or risk confusing the two.

I am renaming the method to exitSound() and updating the call in the stop branch, which is the one call site in the parts I'm touching. I'm not adding a parameter for the sound, because there is only one cue today. The method body stays as it is, including the null check, and so does the early return in the tick handler that keeps a tick from both leaving and re-entering. This is a pure rename, so behaviour shouldn't change. Still, I need to confirm nothing else in the file calls playSound. A quick manual check should show the sound still plays when exiting.